When a recording can't be read, or chart processing fails partway (for example, a recording with no channel names), the chart view model fails silently. It just clears its busy flag, and nothing is logged. Worse, a failure midway leaves the chart inconsistent: per-curve values and max/min/span labels may already have been published while the source name and scale were not. Failures should be logged with their exception so they can be diagnosed, and a failed pass should publish nothing. When the model isn't ready, it should also not stay marked busy.

Right now ChartViewModel has two failure paths that do nothing useful. The first is the read-result check: when ResultUtils.exceptionOrNull(result) is non-null, it clears busy and then assigns AppConstants2.TAG to a local string that nothing uses. The second is the catch around chart processing, which wraps the throwable in a Result.Failure and does the same dead assignment. It looks like logging was meant to happen in both places and never did. I'll replace both with Log.e calls that pass AppConstants2.TAG, a short message and the throwable. In the catch I'll pass t directly, since it is already at hand.

The bigger issue is ordering. The processing block publishes as it goes. It sets values right after the per-curve dB strings, maxLabels, minLabels and spanLabels after each loop, and sourceName from audioInput.channelNames[0] before the scale calculation. The comment there says an empty channelNames array lands in the catch. In that case values and the three label lists have already gone out to observers, but sourceName, scale and the series data have not. The UI then shows a half-updated chart.

I could clear everything in the catch, but that would also wipe good data from the previous pass. Instead I'll defer publication. Every list gets computed into a local. The first channel name is read into a local, which keeps the same throw point, so an empty array still ends up in the catch. Then all the setValue calls run together just before scale is set. Nothing after that point in the block should be able to throw, since it only sets values and builds a SeriesList from mList5. I should still check that those setValue calls themselves can't throw. If they can't, a failed pass leaves observers exactly as they were.

There is one more gap: when isReady() is false, the method returns false without clearing busy. Every other exit resets it, so this path could leave the model stuck busy and block later passes, depending on how busy is checked elsewhere. That part still needs a look. I'll set busy to false before that early return.

For tests, I want the following pinned down:
- An input with an empty channelNames array returns false, clears busy, and leaves values, maxLabels, minLabels, spanLabels, sourceName and scale unchanged.
- A valid input still publishes all of them and returns true.
- A not-ready call returns false with busy cleared.

Log output is harder to check in plain unit tests because of android.util.Log. At minimum, the test setup has to tolerate Log being called, for example through a Robolectric-style environment or returning default values.